The Help entry on the main page does nothing when tapped, so users have no way to see the support requests they have filed with the help desk. Help-desk push notifications also drop users on the default Home tab instead of their requests. Tapping Help should show the user's list of help-desk requests. A help-desk notification should land on the main page with Home selected and then open that same request list, so replies from support are one tap away.

Right now openHelp is an empty method, so whatever calls it does nothing. At startup the activity picks its first tab in one of two ways. If mailSequence is non-null it shows TAB_INBOX with InboxFragment.Companion.newInstanceWithSeq. Otherwise it shows TAB_HOME with a new CategoryTabFragment. Nothing checks the intent's action, so a notification intent from the help desk has no special handling.

For openHelp, I'm using the Zendesk Support SDK's RequestListActivity builder and showing it from this activity. That gives the "my requests" list directly, without building a screen of our own. For notifications, I'm defining an action string constant alongside the existing intent extras and checking getIntent().getAction() before the mailSequence check. I check the action rather than adding another extra because FcmService probably builds a plain action intent. Checking it first means a help-desk notification wins even if a mail sequence is also present. In that case I still show TAB_HOME with a CategoryTabFragment before opening help. That way, pressing back from the request list returns to a normal main page rather than an empty container.

FcmService needs to send this exact action string, which I'll still need to confirm. The Zendesk SDK also has to be initialized before the builder is used. A test should pin down three things: launching with the action starts RequestListActivity and selects Home; launching without it keeps the current Inbox or Home behavior; and openHelp starts RequestListActivity.